The email entry on the account screen no longer builds. Its click handler still refers to the old package for the choice dialog's state and to the account activity's user-data field by its old name. It needs to build again without changing what happens: a blank address opens the change-email screen, and otherwise the change/verify menu appears.

The listener reads the account JSON through activity.userData. A missing "email" key becomes an empty string, and a blank address starts ChangeEmailActivity. Otherwise it assigns activity.emailConfirmed from getBoolean("emailConfirmed") inside the if condition. A confirmed address offers only "change email", an unconfirmed one offers "verify email" before "change email", and a missing flag throws into the catch. None of that logic is at fault. ChoiceState now lives in app.state, next to AppState, and the activity's JSON field is now userInfo, so this file's import and its three reads point at names that probably no longer exist.

I could keep an alias field or a forwarding class in the old package. That would leave two names for one thing, so I am updating the import and the three reads and leaving the control flow exactly as it is. Other callers of the old import or the old field probably need the same update and still need a look. A test should cover four cases: a blank or missing email opens the change-email screen, a confirmed address lists only "change", an unconfirmed one lists "verify" then "change", and a missing "emailConfirmed" key reaches the catch.